In LawNotification, the field holding the "reformado por" text is called decretoBook, and so is its getter. That name says nothing about what the field holds, and it doesn't match the constructor parameter or the label the adapter shows. I want it renamed to match its meaning so readers aren't misled.

LawNotification takes docReformadoPor in its constructor and stores it, or an empty string when it is null, in a field named decretoBook, exposed through getDecretoBook. The notifications adapter calls that getter, strips the HTML with Jsoup, and shows the result after the label "Reformado por: ". So the data is the reforming reference, but the field name points to something else. Anyone reading the adapter or the model has to connect the two in their head. The fix is a plain rename to reformadoPor and getReformadoPor. I keep the null-to-empty-string default as it is, so Jsoup.parse still never gets null.

There is no behavior change, so the main risk is a missed call site. Besides NotificationsAdapter, I still need to check for other callers of getDecretoBook, and for reflection or serialization that depends on the field name. A test only needs to confirm that a null argument gives an empty string and that a real value comes back through the renamed getter.